SupportInfoActivity no longer compiles against the updated fragment APIs. PhotoUploadFragment and HeightWeightFragment now expose their factories under different names, and the photo upload fragment's permission-result handler was renamed. The activity should build again and keep the same behaviour: the same three pages in the same order, with permission results still forwarded to the photo upload page.

The activity builds its pager from PhotoUploadFragment.factory.newInstance(), SupportInfoFragment.newInstance() and HeightWeightFragment.factory.newInstance(). It keeps the photo fragment in the presenter field so it can forward onRequestPermissionsResult through handlePermissionResult. Those fragments' APIs have been renamed to a Factory companion and handlePermissionsResult. The same kind of rename runs through other callers, such as AllSportDataFragment moving to getOpenState(), getTrainingIds() and AllSportSubItemFragment.createInstance. So the fix is to point these call sites at the new names. I won't add compatibility aliases in the fragments, because the project seems to be adopting the new names everywhere.

The order of mFragments has to stay the same, since index 0, 1 and 2 light v_one, v_two and v_three. The presenter must stay the same instance that is added first, so forwarded results reach the visible page. Any activity-result forwarding to presenter probably needs a check against the renamed fragment API too. A test should confirm the three pages in order and that a permission result reaches the photo fragment's handlePermissionsResult.